The score-submission helper has a public method called "stop" that actually resets its state and sends the pending score. Callers and readers are misled about what it does. It should get a name that says what it does, and the nearby network code should be tidied, with submission behaving exactly as before.

Today `ScoreStore.stop()` sets `finished` to false and clears `worker`. Its callers use it right after `submitScore` to push the score: `MainCanvas` then moves to `STATE_SUBMIT`, and the tests wait for `finished`. So the method probably starts a fresh worker thread rather than halting anything. I'll rename it to `restart()` and update `MainCanvas` and both tests. The callers are few and all in the project, so I won't keep `stop()` as an alias. That would only keep the misleading name around.

While I'm in `run()`, I'll clean up a few things. The casts to `OutputConnection`, `InputConnection` and `Connection` are redundant, because `HttpConnection` already has those methods, so the casts and their imports can go. The standalone `pendingPayload.getBytes()` call discards its result. The temporary `result` can be folded into `Integer.parseInt`, which still validates the three-digit code. In `Startup`, the `destroyApp` parameter should read `unconditional`.

The tests should still check that the posted form matches the expected fields and that `lastMessage` becomes the player name once `finished` is true.